Every network result callback receives a plain Base and has to cast it to the entity it expects, so a mismatched response type only fails at runtime. Each callback, including the tourism detail one, should receive its own result type directly so mismatches are caught at compile time.

Today TourismDetailCallback extends the raw ResultCallback and overrides onResponse(Base), then casts to TourismDetail. It dismisses the loading dialog before branching. On success it stores result.data in activity.detail, because later share taps read it, and loads the content into the web view with loadDataToWebView(17, 25, ...). On failure it toasts the server message. The cast exists only because the base class hands over Base. I am making ResultCallback generic over the result type and replacing the Base-typed hook with one typed to that parameter. Every subclass has to move at the same time, including the info, comment, Tg, tourism and video callbacks. The web view helper is being renamed to loadContent, so this call site follows. Some activity methods, such as onListLoaded and onHotKeywordLoaded, also get new names in other callbacks.

I keep the explicit cast for now. It is redundant but harmless, and it keeps this step a mechanical signature change. How ResultCallback actually produces the typed value, for example whether it deserializes using the type parameter, still needs a look. If it does, a wrong declared type would probably fail during parsing rather than at the cast. A test should check that a successful TourismDetail sets activity.detail before the content is loaded, that the dialog is dismissed on both paths, and that a failure shows the message.